After a new business is saved with its follow-up, the app asks for calendar permission so it can add a reminder. The flow's screens close right after the save, while that permission prompt is still on screen. Closing them drops the request, so the reminder can never be set. The screens should stay open until the user answers the permission prompt, and only then close.

Today, once the save succeeds, the code calls rxPermissions.request for READ_CALENDAR and WRITE_CALENDAR. It then posts to EventBus, either the new dataBean carrying the server id or the plain "update" string, and calls BaseApplication.getInstance().exit() in both branches. The request is asynchronous, so exit() tears the activities down while the dialog is still up. The answer never reaches the subscriber and the reminder is lost, even when the user would have granted it. The fix is to move exit() into the subscribe callback, after the granted check, so it runs whether the user grants or denies. A denial still closes the flow, and the saved business is unaffected either way. The EventBus posts stay where they are and still fire right after the save. I also extend the comment to say why closing waits for the answer.

A test should save a business and check that AddFollowInfoActivity is still the top screen. It should then deny the permission and confirm the shop was stored. That needs a way to answer a pending permission request. Probably the Robolectric phone harness should do this by feeding onRequestPermissionsResult, and the script runner should gain matching allow and deny commands.